Liking a look on the ready looks screen has no test coverage. Two flows matter. A signed-out user who taps the like button should be sent to sign in, and the like should still land once they come back signed in. A signed-in user should be able to unlike a look they already liked and then like it again. We want both flows checked against the stub shop backend, by asking it what it holds as the user's favourite looks. That way regressions in the sign-in handoff or the like toggle get caught before users notice missing favourites.

The test class already opens the ready looks screen through openReadyLooks. It waits on looks(screen) and taps through categories with StartApp.tap and StartApp.runUntil against the ShopBackend stub. Nothing in it touches the like button or favourites, so I am adding two Robolectric tests. The first covers the signed-out path. The second covers the toggle for a signed-in user. For the female list, look 4 is probably the one whose btnReadyLookLike is found first through screen.findViewById. I still need to confirm that against the stub data before relying on "[4]".

For the signed-out case, Robolectric will not really run AuthActivity. I will wait until shadowOf(screen).peekNextStartedActivityForResult() is non-null. Then I take the intent and assert that its component is AuthActivity and that its request code is 10. To fake a successful login I sign the user in myself and then call receiveResult with RESULT_OK. The order matters. The screen probably reads the saved user when the result arrives, so the user must be stored before the result is delivered.

Signing in means two things: the backend has to know the account, and the app has to believe it is logged in. I will post to api/register, then save a ProductDetails user through PreferencesRepository.saveUser with the password, the way the repository does after a real sign-in. The builder fields (id in title, email in extra, name in summary and subtitle) follow my reading of how the user is stored. That mapping still needs a check against PreferencesRepository. I prefer this to driving the real auth screen, because the test should be about liking and not about the login form.

I will verify against the backend rather than the button's visual state. A tinted icon can look right while the request never went out. The likedLooks helper posts to api/get_look_favorites and reads original.data[].look_id with Gson's JsonParser. It returns the ids as a list string so a comparison like "[4]" or "[]" is easy. Because StartApp.runUntil takes a condition that cannot throw checked exceptions, likedLooks wraps IOException in UncheckedIOException. The post helper uses a plain HttpURLConnection to 127.0.0.1 on backend.port(), sending JSON and returning the response body.

For the toggle test, I will seed the favourite directly with api/look_favorite before opening the screen. The screen must know the look is already liked before the tap, otherwise the first tap would send a like instead of an unlike. So after the looks load I let the loop run for about 300 ms so the liked ids can arrive. I do the same between the unlike and the re-like so the state settles. These waits are a bit soft. A visible state I could poll instead would be better, but I do not have one to assert on yet.

The tests should pin down four things: the auth intent target and its request code, that a like reaches the backend after a successful sign-in result, that a tap on a liked look removes it so the list is empty, and that a second tap restores it. No production code changes with this. I only need the extra imports for Gson, the java.io, java.net and java.nio.charset classes, RuntimeEnvironment and ShadowActivity, plus the PreferencesRepository, ProductDetails and AuthActivity types.